Signing in with WeChat does not complete. When WeChat returns its authorization code to the login screen, the doctor should be asked to confirm, and once they confirm they should be signed in as the doctor linked to that WeChat account, with the login screen closing. A journey test (J9) should cover this path alongside the phone sign-in and registration journeys.

WXEntryActivity hands WeChat's authorization code to LoginActivity as an intent extra named "code". The journey I want is this. On launch with that extra, the login screen starts ConfirmWeChatLoginActivity for a result. Pressing btn_wechat_go_on on the confirm screen sets a result and finishes it. When the login screen gets that result back, it signs in with the code and stores the session, so UserSession.getUserId() returns the matching user, and then it finishes. I still need to check what LoginActivity does with the code today and whether the confirm screen returns a result the login screen acts on. I suspect the link between those steps is missing or broken. I am also unsure the backend stub maps a code such as "wx-openid-1002" to user "u1002".

The test should follow the user's path rather than call the sign-in method directly. It clears the session, builds LoginActivity with the code, and asserts that the next activity started for a result is the confirm screen. It then clicks through that screen, feeds its result code back through receiveResult, and waits with Waits.until for the login screen to finish, since sign-in is probably asynchronous. Finally it asserts the user id. That fixes the ordering: confirm first, then sign in, then close the login screen.